When the live QR scanner decodes a code from a camera frame, the result never reaches the camera layout. The frame is just finished, so the app never sees what was scanned. The first decoded code should end up in the layout's result, so the UI can act on it.

Right now FrameSuccessListener's success callback takes two paths. On an empty barcode list it resubmits the frame to the queue's decoder through submitFrame. Otherwise it only runs done. The barcodes themselves are dropped, so CameraLayout.result stays null even when a code was found. The fix is to take the first element of the list as a ScanResult and hand it to the layout. I write result on the queue's executor rather than inline, since the success callback may fire on a worker thread. Assigning through the executor keeps layout state on the thread that owns it, probably the main looper. The casts of queue.executor to Executor and of queue.listener to CameraLayout rely on those fields holding those types, and I still need to check that.

When the list holds several codes, I take only the first. done still runs right away on the found path, without waiting for the posted assignment. The test should pin three things. A closed scanner finishes the frame on the calling thread with no result. A QR frame eventually puts "pigeon 42" into layout.result. A blank frame falls back to the decoder and has done invoked on another thread.